The flag on a day's time-limit rules that turns that day's daily usage limit on or off is named `adHocEnabled`. That reads as if it controls ad hoc extra time, which is a different thing. Code that enforces limits and code that decides what the family rules screen shows both depend on this flag, so the name misleads readers. Rename it so it states plainly that it enables the day's daily limit.

In `DailyTimeLimit`, the public boolean `adHocEnabled` sits next to `dailyLimit` and `adHocTime`, and the constructor takes it as a parameter of the same name. Every caller uses it to mean "this day has a daily limit." The Cosmos handler copies `cosmosQuota.enabled` into it after it sets the daily limit. `AppControlSetting` sets it to true when it applies a daily limit. `ApplicationTimeLimiter` uses it to decide whether to record usage and enforce the day's limit. `FamilyRulesFragment` uses it to choose which hints and rows to show. `AppControlManager` reads it when it builds the row for the stored limit. Nothing I can find treats it as being about ad hoc time, and `adHocTime` is a separate field. So the name is simply wrong.

I'll rename the field and the constructor parameter to `dailyLimitEnabled` and change behaviour nowhere. That keeps the field public, and I won't add accessors, which would widen the change. Every reference has to move with it. That includes the local in `ApplicationTimeLimiter`, which becomes `dayHasDailyLimit`. The database column key stays the same, so stored data is unaffected. Any remaining references in files I haven't checked still need a look. Existing tests covering limit enforcement and the fragment's visibility logic should pass unchanged.